When the user watches their own LIVE, the link built from a destination name such as "TikTok · alice" points at the wrong channel. The directory presence also carries the wrong account name. The same mix-up breaks duplicate detection in the merged channel list. The account handle should be taken from the right part of the name, so that Watch links, announced presences and de-duplication all name the real account.

Destination names for the user's own accounts look like "Platform · handle", but LiveViewModel takes the text before the middle dot in three places. It uses that text for the handle in watchUrl, for account_name in the directory presence, and for the de-duplication key in the merged channel list. For a name like this, that text is the platform label. So Watch opens something like a channel named after the platform, the presence announces the platform label as the account, and duplicate rows are keyed on the label rather than the person. The fix is to take substringAfter('\u00b7') in all three places and update the comments' examples to match. A name with no middle dot still gives the whole name, because substringAfter returns the input when the delimiter is missing. The existing '@' stripping in watchUrl still applies after the dot.

In GoLiveJobsTest I clear any pending started activities first. Then, on the Live now screen, I press Watch and assert that the intent data is the TikTok live URL for alice. After refreshing live creators, I assert that the directory list contains "account_name":"alice". Together these check that both the link and the presence use the handle and not the label.